The home screen's pull-to-refresh test in HomeWidgetsTest is not a real test yet. It still carries scratch diagnostics: println calls labelled B7 that dump the swipe layout's size and private drag state. It also never confirms that the pull actually starts a refresh. I want it to check the behaviour a user sees. A pull down shows the spinner, the homepage layout and widget content are fetched again, the spinner goes away, and the new content shows.

Right now the test finds the SwipeRefreshLayout by its full package name and prints its size, visibility, parent and enabled state. It calls pullDown, then reads private fields such as mTotalUnconsumed and mIsBeingDragged through reflection and prints them. After that it waits for new layout and mobile-content requests and for the new headline text. The prints were there to work out why the pull had no effect. They assert nothing and only add noise, so I'm dropping them along with the inline reflection helper, and I'm importing SwipeRefreshLayout properly.

The probable cause is that on a device, SwipeRefreshLayout calls its OnRefreshListener when the spinner's animation ends. Robolectric doesn't run the end of that animation, so the home's listener never fires. The test should not pretend the gesture did nothing. It should assert isRefreshing straight after pullDown, which shows the gesture was recognised. Then it should call the registered listener directly, read from the private mListener field, with a comment that says why. I could instead call the home's refresh logic myself. But going through the listener the layout actually holds keeps the check tied to what the home registered. It also avoids reaching into the home's internals.

The tests should pin down three things. The spinner starts after the pull. Both endpoints, the homepage layout and the widget mobile-content, are requested more times than before the pull. The final wait now also needs isRefreshing to be false, so a refresh that never clears the spinner fails the test.